The location rules panel no longer fits the rest of the codebase. The shared utility classes and the element-type classes it depends on have been renamed and moved to a different package, and the other panels have been brought in line. This panel still refers to the old names, so it stops compiling and holds up the build. It needs to use the current types and helpers. Its behaviour must stay exactly the same: how it combines rules, how it flattens union types, how it detects changes, and how it saves and restores its settings.

Today `LocationRulesPanel` implements `ChangeTrackable`. It imports `CompositeElementType` and `ElementType` from `com.syrenix.elementtype`, and it uses `ListUtils` and `ParamBag` from the util package. `buildCombinedRule` starts from `currentType()`. If that type is a union, it casts the type to `CompositeElementType` and adds `getComponents()` to the list. Otherwise it adds the type itself. It then adds `resolveFor(target)` from every enabled rule before calling `collectLinked`. `refreshState` does the same for recursive, enabled rules. `saveChanges` turns the list model's enumeration into a `Vector` so it can compare it with `elementIterator`. `saveSettings` and `loadSettings` take a `ParamBag`.

The problem is that these names are being replaced across the project. `ChangeTrackable` becomes `Selectable`, `ListUtils` becomes `ArrayUtil` and `ParamBag` becomes `StateStore`. The element types move to `com.syrenix.data`, and the composite type becomes `UnionElementType` with `getMembers()`. `TypeListPanel`, `ElementTypePanel` and `PassedParametersPanel` already switch to the new names. This file has to follow, or it will not compile against them. The `accepts(Object)` method here already has the name that `TypeListPanel` is moving to, so I only relabel the interface section comment, not the method.

I will do a direct rename in place rather than keep aliases or adapter classes under the old names. The other panels migrate outright, and keeping two names for the same helper would only invite drift. One detail is worth noting. This file called `getComponents()` on the composite type, while `TypeListPanel` called `getMemberTypes()`. Both now go through `getMembers()`, so union flattening is expressed one way everywhere. I still need to confirm that `getMembers()` returns what `getComponents()` did, and in a form `ArrayUtil.addAll` accepts.

The edge cases are about behaviour that must not move. The cast after `isUnion()` only works if every union is a `UnionElementType`. That is probably the case, but I should check. `saveChanges` relies on `Vector.equals` comparing elements one by one, so an untouched list must not count as a change. `ArrayUtil.toVector` must therefore keep order and return a `Vector`, not some other list type. `ArrayUtil.addAll` must accept the array from `resolveFor` in both loops. The save and load overrides must match whatever signature `CollectorPanel` now declares. If the superclass still takes the old type, the overrides silently stop overriding, which is a real risk worth checking. `ElementTypePanel` stays in `com.syrenix.attributes`, so that import does not change.

A test should check three things. First, `buildCombinedRule` flattens a union into its members and skips disabled rules. Second, `saveChanges` returns false when the list is untouched and true after an edit. Third, rules saved through `saveSettings` come back through `loadSettings` when the clipboard type matches the root type, and the list is left alone when it does not.